The live feed screen calls single-letter methods, `j` and `y`, on its RxJava streams where standard operators belong. These names are unclear, probably do not resolve against RxJava's public API, and hide what each call is for. The page load should still end its refresh indicator whether it succeeds or fails. The three RxBus listeners (counter updates, city changes, refresh requests) should stay subscribed as today. The screen needs to build and read as ordinary RxJava code.

In `loadPage`, `ActivityApi.queryShowLife(page, 5)` chains `.j(() -> finishRefresh())` before `subscribe`. The lambda takes no argument and finishes the refresh, so it is meant to run once the request ends, on success, error or completion. `doFinally` is the standard operator for that. `doOnComplete` or `doOnError` would each cover only one path and could leave the spinner running. The three listeners call `.y(new Consumer<...>)` on `toObservable`, and their results are stored in `countDisposable`, `cityDisposable` and `refreshDisposable`. That only makes sense if `y` is `subscribe(Consumer)` returning a `Disposable`, so I use that name. The listener bodies, the paging comment and the 5-row page size stay as they are.

The same unclear calls appear in sibling screens. CommunityFragment, StoryFragment and ShowFragment use `j`, `y`, and `z` for the four-argument subscribe. WonderfulReviewListAct and YoungLifeFragment, written in Kotlin, use `y`, `j` and even `l` for `addOnScrollListener`. Those files change along with this one, and the rest of the project probably still needs a search for similar names. A test should check that `finishRefresh` runs when `queryShowLife` errors as well as when it succeeds. It should also check that posting a `SequencedTimestamp`, `CityChooseEvent` or `PlaceholderMarker` on RxBus still reaches the matching consumer, and that disposing the stored handles stops delivery.